The campaign search screen does not page properly. Each search sends only the keyword, so pull-to-refresh and load-more fetch the same results. Load-more either repeats items or never moves past the first batch. Search should page like the home campaign list, where refresh starts again at the first page and load-more fetches the next one. Without this, users cannot get beyond the first set of search results.

Right now getArticleFashionSearch calls RequestOK.getActvitySearch with only searchTitle. That method appends the text to the path as "?search=" and passes an empty RequestParams, so the request never carries page information and the server returns the same slice every time. On top of that, setMoreState is handed campaignResultBeans, the list accumulated so far, rather than the batch just received. So the "has more" decision is judged on the wrong size. I'll have the activity build a RequestParams with limit set to customerRecyclerView.getPageSize() and offset set to (getPage() - 1) * getPageSize(), the way the home list pages. getActvitySearch will take those params, add "search" to them and request the bare path. That keeps one query builder instead of hand-concatenating more parameters into the string. The search text still goes in as given, since I'm not changing how it is encoded.

setMoreState should get campaignFollowBean.getResult().getResults(), so a short final page ends load-more. On refresh the list is still cleared before insertItem. The offset only works if getPage() resets to 1 on refresh and advances on load-more, which I should confirm in CustomerRecyclerView. Any other callers of getActvitySearch need the new signature. A test should check that page 1 sends offset 0 and page 2 sends offset equal to the page size, that search is still sent, and that a result batch smaller than the page size stops load-more.